A feature's schema IDs are being exposed as a Kotlin property instead of a getter-style `getSchemaIds()` extension function. The health schemas helper still calls the old function, so it needs to follow the rename. The schemas it returns must not change.

Right now the helper flat-maps each `HealthFeature` through the imported `getSchemaIds()` extension. It then appends `DataLakeSchemaDefinitions.HealthProfile.schemaId`. The comment says this append happens even when the feature list is empty, and the consent filter applies to it like any other schema. The accessor has no arguments and only reads data, so a property reads more naturally in Kotlin. The import and the call inside `flatMap` move to the property form. I could keep a deprecated function alias next to the property, but two names for the same thing invites drift, so I prefer a clean switch.

The logic itself stays the same: the same flat-map, and the health profile ID still comes last even for an empty list. Other callers of `getSchemaIds` probably exist in the project and still need a look so nothing is left on the old name. A test should pin two things. With no features, the result is only the health profile ID. With features, their IDs come in order, followed by the health profile ID.